The chat's waiting-row text works out the "how long ago" wording with its own private helpers. The spaces panels need the same wording for guests' last visits and their panel rows. I want the waiting rows to share one source for both the full and the short age wording, so that chat and spaces read the same way and cannot drift apart.

ChatWaitingRowWords builds two strings per waiting place. The full one joins the ask, the place, a count when it is above one, and the age from agoWords. The compact one pairs the count with shortAgo. Those two age helpers are local to the chat code. The spaces package is getting its own words objects: GuestWords for guest lines such as "last here", and PanelWords for panel rows. I am putting the age wording there, as GuestWords.ago and PanelWords.shortAgo, so one implementation serves both areas. I am not keeping a chat copy and a spaces copy.

This file then imports both objects and calls them where it used agoWords and shortAgo. Nothing else in the row logic changes. The postcondition that the statement names the place still holds, and so do the count-of-one rule and the ordering of count before age. The old helpers probably become unused, and I still need to check for other callers before removing them. A test should pin the full and short row text for a known now and at, with count 1 and with count 3, so the output stays the same after the move.